The shutdown path in DispatchLambda names the recomposer's lifecycle state through an opaque type, f0.q1_2, in both the Java and the Kotlin versions of the class. The state should instead be referred to through the public Compose Recomposer state type, so readers can see what ShutDown and ShuttingDown mean.

In the Java DispatchLambda, the error-handling branch writes the error into coordinator.d and then moves the coordinator's state holder, coordinator.r, to ShutDown through state.k(null, shutDown). The nearby comment says the lock sees both writes or neither. The constant comes from f0.q1_2, whose meaning is unclear from its name. The Kotlin DispatchLambda has the same problem: it casts recomposer.r.value to q1_2 and compares it against ShuttingDown. I want both to read as Recomposer.State, imported from androidx.compose.runtime.Recomposer.

I am only changing which type names the constant. The store order, the null expected value passed to k, and the compareTo(...) <= 0 check in the Kotlin file all stay as they are. This only works if Recomposer.State is the same enum the state holder actually contains. Otherwise the cast in the Kotlin file fails at runtime, so I need to confirm that q1_2 really maps to it. Other references to q1_2 in the project probably need the same update. A test should drive the error path and check two things: the state ends at Recomposer.State.ShutDown with d set, and a frame-clock awaiter still gets a CancellationException whose cause is d.